The game code passes unexplained numeric literals wherever it posts handler messages, checks orientation, compares game results or picks the server port, for example 65815 for the periodic board update. That makes the code hard to read and easy to get wrong. Each of these values should have a readable, shared name.

In GameView, a background thread loops until it is interrupted. On each pass it posts a message to BaseHandler with the code 65815 and UPDATE_INTERVAL as the payload, then sleeps for UPDATE_INTERVAL. Nothing at that call site says what 65815 means, and the code that receives it has to match the same bare number. The same pattern shows up in other places: the poke, surrender and draw buttons, the practice start message, the orientation checks and the game-result codes. I want one set of named message types in the game's data package so the sender and the receiver visibly share the same value.

So I replace the literal with GameMsgType.UPDATE_GAME_LOGIC and import it. The constant must equal 65815 exactly, or the handler will stop receiving board updates. I also need to check that the receiving side matches on that value, probably in the code that registers handlers. A test should confirm that the game logic still advances on each update interval.